The inReach messaging code dispatches incoming Smart protobuf notifications by message-service model names. Those names no longer match the notifications the device sends: message status, message received, emergency messaging status and activation status. The vocabulary should be aligned everywhere, including the incoming delegate, the subscription request and the developer tools. Incoming notifications must keep reaching the right manager call, so the inReach messaging state does not silently break.

Today the incoming delegate calls `adapter.parseSmart(smart)` and switches on the parsed model. A message list notification goes to `handleMessageListNotification`. An emergency session model goes to `storeMessagingNotification`. An emergency notification goes to `updateStateFromEmergencyNotification`, and a status notification goes to `updateStateFromStatusNotification`. Each of these returns `SmartResult.Cancelled`, and anything else falls through to Idle. The message-service models are being renamed to match what the device actually sends: `MessageStatusNotification`, `MessageReceivedNotification`, `EmergencyMessagingStatusNotification` and `ActivationStatusNotification`. The adapter's parser also becomes an extension, invoked as `with(adapter) { smart.parseSmart() }`. The `when` branches have to follow these renames. If a branch were left behind, it would fail to compile, or worse, drop a notification into the Idle path.

I am keeping the routing exactly as it is. Each new type maps to the same manager method as its predecessor, and a received message still goes to `storeMessagingNotification` rather than an updateStateFrom call. Only the branch comment is reworded to match. Beyond this file, `MessagingManagerImpl` needs the new subscribe request fields and `supportsInReach`. The developer-settings sender that builds a `MessageStatusNotification` with `AddressModel` entries also needs updating. Tests should pin down that each of the four types reaches its manager method and returns Cancelled, and that an unhandled model returns Idle without touching the manager.